The license agreement panel still inherits from the old install-panel base class, while the other install panels (for example the install-progress and choose-install-set panels) now share a common grid-bag based panel base. It should use that same base so all install panels behave and lay out consistently.

Today LicenseAgrActionPanel extends InstallPanelBase and implements ItemListener. It uses PromptLabel, ScrollingTextArea and GridBagPanel, and it keeps Next disabled while the "no" box is selected. Sibling panels are being moved off InstallPanelBase and ActionPanel onto GridBagInstallPanel. This panel is probably one of the last holdouts, so it should move too, instead of keeping the old base alive for a single panel.

The change itself is small. I swap the superclass to GridBagInstallPanel, replace the InstallPanelBase import with the new one, and keep ItemListener. I still need to check that every method the panel overrides or calls from InstallPanelBase has a matching signature in GridBagInstallPanel, or it will silently stop being an override. A test should confirm that Next stays disabled while "no" is selected, and that choosing "no" still offers to quit.